The assessment sync in SyncManager keeps each subject's completion flag from being lost when it replaces stored assessments with server data. The code is hard to follow, though, because its locals have misleading or unclear names. The query result holding all stored Assessment rows is called subjectList, and the snapshot map of completion flags is called imelist. I want them renamed so each name says what it holds. That will make the merge logic easier to review and maintain. Behaviour must stay exactly the same.

Right now the sync step queries every Assessment into a RealmResults called subjectList. It builds a HashMap named imelist that maps assessment id to a map of subject id to isCompleted. Then it logs the size, opens a transaction and calls deleteAllFromRealm on subjectList. Later, for each new Assessment built from AssessmentDetailedData, it looks up the snapshot by id and merges in the local completion flags. The logic is fine. The names are the problem. subjectList holds assessments, not subjects. The meaning of imelist is unclear, and a reader has to trace its construction to learn what it keys on.

I'll rename subjectList to storedAssessments, because it is the set of rows already in Realm that is about to be deleted. I'll rename imelist to completionByAssessment, which reads naturally at the lookup point: completionByAssessment.get(assessments1.getId()). The inner names could be improved too: sublists, sublist, keys and assessments1. I'm keeping this pass narrow to the two outer variables so the change is easy to check and touches only these lines. The inner ones can follow separately. The log string passed to addSessionLogs keeps its literal text, "PENDING_TRANSACTION - ", with only the variable inside the size call renamed, so any log parsing is unaffected.

Every use has to move together: the loop over the results, the put, the size in the log, the deleteAllFromRealm call and the get in the merge loop. Both are local variables inside this block, so no other file should reference them. A quick search of the method for leftover references is enough. Behaviour must not change. An existing or new test should still confirm that a subject completed locally stays completed after a sync where the server reports false.